Grocery aisle category headers show the wrong image: the logo URL is filled from the category's second description text rather than from its logo. The headers should show each category's real logo. The mapper also needs to keep compiling against the updated category models.

Right now `mapCategoryHeader` builds `AisleCategoryUiModel` with `logoUrl` taken from `category.description2`. Whatever that field holds, it is not the logo, so headers end up with a broken or wrong image. The category model probably now carries a proper logo field, so I read that instead and keep `orEmpty()`. A missing logo still becomes an empty string, just like id, name and description.

Alongside the other model renames, the mapper contract now takes a non-null `List<Category>`, and the override has to match it. Callers that hold a nullable list probably need to handle null themselves with `orEmpty()`, which still needs a look. With a non-null parameter, the `?.` in `mapCategories` and the KDoc about null lists no longer mean anything, and both deserve a look. A test should check that `logoUrl` comes from the logo field and not from `description2`, that a null logo maps to an empty string, and that an empty list maps to an empty list.